Screens that let people sign in with Google have no single shared way to obtain a configured Google sign-in client. Each screen would have to set up the options on its own. We want one common source so that every screen requests the same data: the account's email and an ID token that the server can verify.

The shared constants interface, `Const`, holds nested interfaces with companion objects, for example `INTEGER` with `NOT_DEFINED`. Nothing in it gives out a Google sign-in client. Sign-in screens are being reworked at the same time; `SignPremiumFragment`, for one, is moving to `LoginCallbacks`. Those screens need a `GoogleSignInClient` built with the same options each time. I'll add a `GSCLIENT` interface whose companion exposes `getGSClient(context)`. It starts from `DEFAULT_SIGN_IN` and requests the email and an ID token keyed to `R.string.default_web_client_id`. Placing it next to the other constants matches the file's existing pattern, and it avoids a separate helper class.

The client can't be a `const` or a cached value. It depends on a `Context`, so it has to be a function that builds a fresh client on every call. The constants file needs the imports for `Context`, the `GoogleSignIn` classes and `io.swit.R`. I still need to confirm that `default_web_client_id` exists in the resources, since it normally comes from the Google services config. Callers probably need updating to use this helper. A test should check that the built options request both the email and the ID token, using that string.